The Facebook mediation adapters use names that describe the wrong thing. In the interstitial adapter, a FacebookErrors instance is called `requestHelper`, and the placement id read from the request parameters is called `uniqueID`. Other adapters use similar misleading names. Readers are misled about what these values hold. The names should say plainly what each value is, with no change in behaviour.

In FacebookInterstitialAdapter, the field holding a FacebookErrors object is named `requestHelper`, though it builds errors and does not help with requests. The local read from `requestParameters.getPlacementId()` is named `uniqueID`. That value is checked with `TextUtils.isEmpty` and passed to `new InterstitialAd(context, ...)` inside the initializer's `onSuccess`. Neither name matches what the value is. I am renaming the field to `errors` and the local to `placementId`. That matches the getter and the existing comment about a "missing or empty placement id". Because it is a pure rename, the empty-id early failure and the creation of the ad only after SDK initialization stay exactly as they are.

The same naming drift exists in the sibling adapters, so I am making them consistent in the same pass. In the native adapter, `requestHelper` is passed into FacebookNativeAdListener, so that call site has to follow the field rename. In the rewarded adapter, `adEventTracker` and `adUnitId` get the matching treatment. I still need to check that nothing else, including tests, refers to the old field names, especially the package-visible ones. Existing load tests should pass unchanged, since the observable behaviour does not move.